The buddy ("搭子") tab header has no way to open the navigation drawer. The space and profile headers both have a leading icon that opens it. The buddy list should behave the same way so users can reach the drawer from every main tab.

Today BuddyListRoute builds the session and desktop id from the AppContainer. It then hands the API service, settings, cache sync, user id, desktop id and the two callbacks for creating a buddy and opening a conversation to BuddyListScreen. That screen renders ScreenHeader titled "搭子" with only a create action, so there is no leading icon to open the drawer. To fix this I give BuddyListScreen an optional onMenu, defaulting to null, and pass it to ScreenHeader's onBack slot. That reuses the same leading-icon mechanism the other headers rely on, which is better than drawing a separate menu button inside the actions. Because the parameter is nullable with a default, existing callers and previews keep compiling, and a null value probably leaves the header without a leading icon.

The route itself takes onMenu as a required parameter and forwards it. Making it required means the navigation host must supply the drawer opener explicitly. That call site needs updating alongside this, and I still need to check how the drawer state is exposed there. A UI test should check that tapping the header's leading icon on the buddy list invokes onMenu. It should also confirm that the create_buddy action still triggers onCreateBuddy.